When I open a payment request someone sent me, the pay screen shows only the emoji message. It never says who is asking. Likewise, the details screen of a request I sent shows the message but not whom I asked. I want both screens to show the other person: their name, and on my own request's details also their phone number. Without that, it is hard to trust a payment or recognise a request.

The pay screen for an incoming request, P2PTransactionActivity, currently fills in only emojiSubtitle with the message. P2PDetailsActivity on my open request fills in only emojiMessage, plus the fee row and the cancel button. Both screens already have the counterparty's data. Their layouts already offer subtitleText on the pay screen and nameText and payerText on the summary screen. As I understand it, the binding code simply never fills those views for these cases. So the fix lives in how the activities bind the request. I should write the other party's display name into subtitleText on the pay screen. On the details screen I should write the name into nameText and the phone number into payerText. I'd rather reuse these existing views than add new ones, because the summary layout already separates name from payer. I should also check how the name is resolved, probably from contacts with a fallback to the phone number. The name must not disappear if the contact lookup is slow.

The tests in P2PJobsTest should pin this down. The J54-style test, where I pay a request, should assert the pair of subtitle "Grace Hopper" and message "Pizza". J55 should assert that nameText, payerText and emojiMessage read "Grace Hopper", friend.phone and "Tickets". Its doc comment should say the screen shows whom I asked. The cancel flow stays as it is: the fee layout is hidden after revocation and the content stays visible.